View model class lookups in the invite record screen, and across the other screens, go through the opaque helper x.r.c.s.a. It is unclear what that helper does. Each of these lookups should use the standard Kotlin class-reference call instead, so readers can see what happens.

InviteRecordFragment builds its viewModel delegate by passing t.a.e.d.m.i.z a class reference for InviteViewModel. It gets that reference from x.r.c.s.a(InviteViewModel.class). The name tells a reader nothing. The result is the Kotlin class handle that the view model machinery keys on. Reflection.getOrCreateKotlinClass is the well-known way to get that handle, so it makes the intent readable. It should yield the same kind of KClass, though I still need to confirm that x.r.c.s.a is a plain pass-through to it. The other arguments stay as they are: the ViewModelStoreProvider wrapped around a ParentFragmentProvider(this), and the trailing null. So the store still comes from the fragment itself.

This file reaches the helper through a fully qualified name, so I only need to add the Reflection import. Files that import x.r.c.s directly need that import replaced, unless something else in them still uses it. Here the v.u.s import belongs to another package and stays. The same swap applies to every view model lookup elsewhere: shared AppModel instances and per-fragment ones alike. A test should check that InviteRecordFragment still resolves an InviteViewModel scoped to itself, so two instances get different models.